The view binding classes for the rating dialog and several other layouts look up child views using raw integer resource IDs like 2131362033. These numbers match nothing readable, depend on a particular resource build, and stop matching silently if IDs are regenerated. A wrong ID makes the lookup fail at runtime and produce a misleading "missing view" error. Every lookup should refer to its view's resource ID by name, so the binding stays correct and readable when resources change.

In the rating dialog binding, the bind method walks the fields inside a labelled missingId block. For each field it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, and breaks out on null so the error reports that id. The views covered are btnClose, btnRatingApp, ivStar1 through ivStar5, and ratingbar. The integers are consecutive for the stars (2131362353–2131362357), but nothing ties them to the layout. If aapt assigns different values, each lookup targets the wrong view or none. The cause is simply that the literals are frozen values rather than symbolic references.

The fix is to put R.id.<name> in place of each literal. The name matches the field and the layout ID: btnClose, btnRatingApp, ivStar1 to ivStar5, ratingbar. I keep the control flow exactly as it is, with the same lookup order, the same break-on-null, and the same id variable feeding the error message, because the comment says the first missing view stops the search and is the one reported. Putting all IDs in a table or loop would change that contract for no gain. The lookup between ivStar5 and ratingbar, and any others outside the ratingbar hunk, probably need the same check. The other binding classes (no-network, premium item, ringtone category, language item) need the same edit, and a build would then catch any name that no longer exists. A test should inflate the dialog layout, bind it, and assert that each field is non-null. It should also confirm that a layout missing a view still reports that view's resource name.